Under More > Settings, the currency and language rows do nothing. Tapping them opens nothing, and they never show the user's current currency or language. Users cannot change either setting from this page. Tapping the currency row should open the currency chooser, and tapping the language row should open the language chooser. Each row should show the value the user settings now hold, and the row should update when the user comes back from a chooser. The choice should also survive an app restart.

Right now SettingsFragment only inflates fragment_settings and wires nothing. The row actions it would need still sit in the pending sources. The fragment gets to the shell through homeActivity() and to the stored preferences through getUserSettings(). The rows stay inert, and their labels keep whatever the layout gives them.

I'll handle the two rows directly in onViewCreated instead of waiting for the pending action class. They do what that class's actions 0 and 3 are meant to do. Currency starts ChooseCurrencyActivity as a separate activity, so the fragment only learns about the choice when it resumes. Language is a fragment, so I show ChooseLanguageFragment through homeActivity()?.showFragment. Picking a language probably recreates the activity, which rebuilds the settings screen anyway. So I refresh the labels in onResume through a public reloadSettings(). It writes getCurrencySymbol() into label_settings_currency and getLanguage().getName() into label_settings_language. It returns early when the view is gone, because a test or caller may run it outside the view's lifetime. I'll update the class comment to say which rows are now live.

A test should open Settings and check that the currency label starts at USD. It should then tap the currency row, pick EUR in the chooser, call onResume, and confirm the label reads EUR. After that it should launch the app again, check that home prices follow EUR, and check that the row still says EUR. The same shape works for language. Teardown has to reset the language and the Locale, because that state outlives each test.